The Robolectric test base has no way to exercise what happens when a server reply arrives late. Tests cannot close or recreate an activity they started, cannot make the app's requests hang and then fail, cannot let time pass when the outcome leaves nothing visible to wait on, and cannot check whether a loading dialog is still showing. Because of this, nobody tests how the app behaves when a screen is closed or left before a reply comes, when the network drops, or when the server refuses a request. That is where stale callbacks and stuck dialogs tend to appear.

The base class starts activities through Robolectric's buildActivity(...).setup() and keeps each ActivityController in a list. The tests, though, only get the activity back, so they cannot drive its lifecycle afterwards. It also has a waitFor that idles the main looper until a condition holds. For the new cases, such as a login reply reaching a destroyed LoginActivity, there is often no state to wait on. What I need to check is that nothing happens.

So the plan is a set of small helpers. First, a lookup that finds the stored controller by identity, so a test can call pause().stop().destroy() on the same instance it launched. It fails loudly if the activity was never started here. Second, a short wait that reuses waitFor with a condition based on real elapsed time, about a second, so the main looper keeps processing any reply that arrives. Third, a loading check that scans the activity's fragment manager for a LoadingFragment. Tests can then assert the dialog went away after an error, for example the no-network case when picking a time, or a delete the server refuses.

Failing requests are harder. I could stub the SOAP layer, but the other tests run against a real local server, and I would rather fail at the network level. Setting the default ProxySelector to a loopback ServerSocket that accepts connections and never answers makes requests hang. Closing the socket then breaks them, and later requests find nothing listening. The proxy selector is global, so it probably needs restoring in teardown, and I still need to check whether the SOAP client actually honours ProxySelector. Tests should pin down that a late login reply starts no activity, that a destroyed MainActivity stays destroyed, and that no loading dialog stays after a failure.